Every "is this list empty?" check across the view models uses a helper from the dsladapter package called just `C`. It is called both as `C(list)` and as `list.C()`. The name says nothing about what it does, so validation checks like "please select images" are hard to read and easy to misuse. We want a clearly named emptiness check used the same way everywhere, with unchanged behaviour.

In OrderCleaningVM the submit command blocks with "请选择图片" when `adapter?.data.C()` is true and `shouldUploadImg` is set. That check appears in two branches. The call is on a nullable receiver, so `C` probably treats null as empty, but the name gives no hint of that. Other view models call the same helper as a top-level function, `C(adapter?.data)`, so two calling styles exist for one unclear name. I'll switch to `isEmptyList()` from com.angcyo.dsladapter and always use the extension form on a nullable receiver. That reads naturally at every call site, including negated ones like `!totalDetailsList.isEmptyList()`.

The rename must keep the semantics: null and empty both count as empty. Otherwise `adapter?.data` with a null adapter would slip past validation. I'm assuming `isEmptyList` keeps that null handling, and that needs confirming where it is defined. Every import of `C` and every caller has to move, including files not touched here. A test should check that `isEmptyList` returns true for null and for an empty list, and false for a non-empty one.